The BLE-to-history merger does not compile against the Kotlin suspending merger contract. The daily outdoor air-quality worker needs it to merge device readings with stored history, with ordering by publishTime and the local-data and covered flags unchanged.

Right now BleMeasureToMainHistoryService overrides a function named merge. It reads measurement.pm25 and sets localData on each MainHistoryDetail it builds. The new Kotlin MeasurementMerger interface declares a suspend mergeMeasurements(measurements, historyDetails) that returns List<MainHistoryDetail>. The Java MeasurementMerger.java stays out of the build. So the override no longer matches anything, and the class fails to compile. The property names I use also probably don't match how Kotlin sees the entity accessors. I'll rename the override to mergeMeasurements and read pM25. I'll set isLocalData, which fits a Boolean property with an "is" prefix. This matches the form OutdoorAirQualityWorker calls. I'm not adding an adapter method under the old name, because one contract is simpler.

The behaviour has to stay the same: run on Dispatchers.Default, append "Z" to utcTime, map isCover to "Y" or "N", and merge with the given histories into one list ordered by publishTime. A test should feed BLE readings and histories with interleaved times. It should check the order, the covered flag values, the UTC suffix and that only BLE-built entries are flagged as local.